When a student changes their password, the app sends the username, old password and new password inside the request address, where server and proxy logs keep them. The dialog also handles failures poorly. If the server answers with an error page or a reply without the expected result, the reply handler fails instead of telling the student anything. If the connection fails, the progress dialog closes with no message. I want the credentials sent in the request body, a clear message for both an unreadable reply and a connection failure, and the same treatment in the login screens.

Today the `login` function in `ChangePassDialogFragment` builds a GET address from `BASE_PUBLIC_URL` plus `changepass.php`. It appends `u`, `op` and `np`, each URL-encoded with `URLEncoder`. It also makes a fresh queue with `Volley.newRequestQueue(context)` on every call. The success listener parses the reply with `JSONObject` and reads `getInt("i")` without any guard, so a non-JSON reply or a missing `i` throws inside the listener. The error listener only dismisses `pDialog`, so after a failure the student sees nothing.

The root of the first problem is the GET method, because the passwords become part of the address. Changing only the parameter encoding would not help. The fix is a POST to a plain `changepass.php` address with the three values returned from an overridden `getParams`, using the same `u`, `op` and `np` keys. That means turning the `StringRequest` into an anonymous subclass. Volley form-encodes the params itself, so the `URLEncoder` import can go. The login calls in `Splash_Activity` and `LoginActivity` get the same treatment with `u`, `p` and `d`. I still need to check that `changepass.php` and `login.php` read their values from the POST body. If they only read the query string, this breaks password changes outright.

For the reply, I wrap the parse and the branch on `i` in a try that catches `JSONException`. That one catch covers both a malformed body and a reply that lacks `i`, and it sets `error` to `R.string.unknownError`. The dismissal of `pDialog` sits after the try, so it still runs in the failure case. The error listener keeps its dismissal and also sets `error` to `R.string.connectionError`. I need to confirm that both string resources exist, and add them if not.

While I'm in this code, I switch from creating a queue per request to the shared `volleyQueue` helper the other screens are moving to. Building a new queue each time spins up threads for a single request. I pass `requireContext()` rather than the nullable `context`. The dialog is attached when the student presses the button, so failing loudly on a detached fragment is preferable to passing null into Volley. The success branch still uses `context!!` and `activity!!`. That behaviour stays as it is.

A test should pin down several things. The request goes out as POST to an address with no query string. `getParams` carries exactly `u`, `op` and `np` with the raw values. A reply of `i` equal to 0 shows `passError`. Any other value clears `pass` from the shared preferences and opens `LoginActivity`. A non-JSON reply, or one without `i`, shows `unknownError` and still closes the progress dialog. A network error shows `connectionError`.